In the large-view edit activity, the private helper that fills the description view with smiley-decorated text and scrolls it to the top is called `resetScreenOrientation`. That name says nothing about what it does and misleads anyone reading or maintaining the code. Give it a name that matches its purpose, without changing behaviour.

The helper currently called `resetScreenOrientation(Activity)` does not touch screen orientation at all. Its doc comment says it sets the description with smiley spans and scrolls it to the top, and any exception leaves the previous text. The body scrolls `descView` to (0, 0) and builds text through `SmileyParser.getInstance().addSmileySpans(this, ...)`. It is called from the else branch that follows the one clearing `descView` and making it INVISIBLE, right before visibility is set from `barsVisible`. The name is plainly wrong and suggests a side effect the method does not have.

I will rename it to `setDescText` and update its one call site in that else branch. It is private, so the call there is probably the only one, though I'll search the file to confirm. A pure rename changes no behaviour and needs no new test. Existing tests, if any, should still show the description and its smiley spans, and scroll it to the top, when there is text.